The calendar pager pages break when Android recreates them, for example after the screen turns. The framework can only rebuild a fragment with a no-argument constructor, and each page must still know its pagePosition afterward. If it doesn't, SleepDiaryMessageEvent messages land on the wrong page, or the app crashes.

Today PagerFragment has only the PagerFragment(int x) constructor. That constructor stores x in pagePosition, and pagePosition is matched against the position carried by each SleepDiaryMessageEvent. When the activity is recreated, the fragment manager tries to instantiate the fragment through a public no-argument constructor. There isn't one, so restoring fails. Even if it existed, pagePosition would be left at its default and events would match the wrong page.

The standard fix is to give it an empty public constructor and put the position into an arguments Bundle under "pagePosition". The framework keeps that Bundle, and onCreate reads it back. I keep the int constructor so existing callers don't change. It sets pagePosition directly and also writes the arguments. The value could go through onSaveInstanceState instead, but arguments are already there before onCreate on both paths, fresh and restored. SleepReviewDialog gets the same treatment for which, param and other. A test should recreate the activity while the review dialog is open and check that the dialog comes back with its row's title. A similar check on the page, that the right page still reacts after recreate, would probably help too.